The static flag that records whether the left/right swipe back/forward guide has already been shown is named `isDebug`. Anyone reading `showOnce` or the toolbar's back/forward handling would take it for a debug switch. The field should get a name that says what it tracks, with no change in behaviour.

Today `AppConfig.isDebug` is set at application startup from `ConfigManager.isSlideGuideShown()`. In `BottomTipController.showOnce` and `ToolbarBottomController.showBottomTipOnce` it is checked, and once the tip is shown it is set to true next to `markSlideGuideShown()`. So it is really the "slide guide shown" state. The name `isDebug` invites someone to flip it for debugging, or to read it as a build-mode check, and that would silently suppress or re-show the guide. I'll rename it to `slideGuideShown` to match the ConfigManager getter. I won't fold the check into ConfigManager itself, because that would change startup semantics, and the comment says the copy is taken once at startup.

Every reference has to move together: the declaration in AppConfig, the startup assignment in JuziApp, both controllers, and the comments that name the flag. I'll probably also search the project for any other `isDebug` readers that really meant debug mode, since they would break. `isOffline` also looks misnamed, because it holds the edit-logo guide state, but that is a separate cleanup. A test should pin down that the tip is built only while the flag is false and is skipped after the first show.